The daily clock-in statistics list draws each shift's progress ring using raw numbers for the start angle and the fill direction. Anyone reading the adapter has to guess what 270 and 0 mean. The ring should be configured so its meaning is obvious at the call site: starting at the top and filling clockwise. How it looks on screen should not change.

In the shift adapter's convert method, I build a CircleProgressDrawable from shiftDaily.totalNum as the maximum, a 5dp stroke, a blue progress color and a grey track. I pass 270 as the start angle and call setOrientation(0), then set checkNum as the current progress. The comment explains max and progress but says nothing about those two literals. Someone tweaking the ring could easily misread 270 or 0. I want to use the drawable's own named constants, START_ANGLE_TOP and PROGRESS_ORITATION_CLOCKWISE, in place of the literals. The constant name's odd spelling is whatever the drawable declares, so I'll use it exactly.

Before swapping, I need to confirm in CircleProgressDrawable that START_ANGLE_TOP equals 270 and PROGRESS_ORITATION_CLOCKWISE equals 0. That way the ring still starts at the top and fills clockwise, and the change stays purely about readability. If they differ, the visual result changes, and that would be a separate decision. Nothing else in the adapter needs to change. The text label and background binding stay as they are. A check should pin down that the drawable gets the same angle and orientation values as before.